The view binding classes hardcode raw integer resource IDs for layouts and views. Those numbers are unreadable, and they can silently point at the wrong resource once resources are regenerated or renumbered. The bindings should refer to layouts and views through the app's symbolic resource references.

Right now BackCallLayoutBinding inflates its layout with the literal 2131492899. In bind, it sets id to 2131296361 before calling findViewById for the cancel button. Nothing ties these numbers to the resources they mean. When the resource table is rebuilt, a stale literal can inflate some other layout, or findViewById can return null. Because the id variable also names the view in the missing-view failure, a wrong number makes that failure misleading too.

I'll replace the literals with R.layout.back_call_layout and R.id.cancel_btn. I'll do the same across the other bindings, such as NewsFragmentBinding, which is getting an import of com.talvenor.callshow.R. This file probably needs that import as well, so I'll check its imports. The inflate-then-attach logic and the labelled missingId block stay as they are. A test should inflate each binding and confirm that bind finds cancelBtn without throwing.